In the news ad loader, the two result callbacks hold each freshly built result in a one-letter local named `p`. That makes the code harder to read next to the nearby caching and notification logic. Give that local a descriptive name, keeping behaviour exactly as it is.

In NewsAdvLoader, adContentCallback wraps an AdContent in NewsAdv(adContent, null), and viewCallback wraps a View in NewsAdv(null, view). Each callback then stores the object in viewCache under adv.id and passes it to callback. The comment above says each result carries only content or only a view and is cached before the caller is notified. The local `p` says nothing about what it holds. Neighbouring code probably has the same habit with `m` for messages and log strings, so this looks like part of a wider naming cleanup.

I'll rename the local to `newsAdv` in both lambdas, to match its type. I'm keeping the statements and their order as they are. The cache put must still come before the callback, because the comment promises that. I'm not merging the two lambdas into a shared helper, since that would go beyond a rename. The variable is local to each lambda, so nothing else has to change. A test would only need to confirm that the cached object is the same one handed to callback, for both the content path and the view path.